In the premium lock screen clock picker, tapping a clock calls a method named as if it applies the clock, but it only opens a preview screen. The name misleads readers and should describe what the tap actually does.

Each clock view in `clocks` gets a click listener that passes its `clockNumber` (601 plus its index) to `setClock`. That method builds an Intent for `AnalogLockScreenClockPreview`, puts the number under the "clockNumber" extra, and presumably starts that activity. Nothing there sets a clock. The preview screen probably lets the user confirm the choice. Someone reading the listener would expect the tap to apply the clock right away, and that is the confusion I want to remove.

I am renaming the method to `openPreview` and pointing the lambda at the new name, with the body unchanged. The method is private, so no other class can call it and nothing outside this file needs to change. The behaviour stays the same: the clock number and the extra key are untouched. There is no new logic to test. At most, an existing UI test should still show that tapping a clock opens the preview with the right "clockNumber".